The support form has two problems. The category a user picks in the spinner is ignored, and the request sends the query text as the Category as well as the Message. The HTTP client also writes full request and response bodies to the device log. That exposes whatever users type into support messages, along with other personal data. The wanted outcome is that the chosen category is submitted and message contents no longer appear in logs.

In Support, the click handler builds OrderTitle, which is the Category part, from query.getText(). It builds msg from the same text. So both parts always carry identical content, and end_time, the spinner holding "Payment Related Issue", "Technical Issue" and "Other", is never read. The fix is to build OrderTitle from end_time.getSelectedItem().toString() and to update the comment there. Separately, the client in Url sets HttpLoggingInterceptor to BODY, so every request body reaches the log, support text included. Redacting the one header does nothing for bodies. I'm dropping the level to BASIC, which logs only the request line and response status. Writing a custom body scrubber would mean chasing each sensitive field by hand, so I'm not doing that.

In SupportTest, I'll select position 1 before filing and assert that the first submission's Category is "Technical Issue" while its Message stays "Payment not reflected". For logging, I'll attach a java.util.logging Handler to the OkHttpClient class logger around the first file() call. I'll assert that something was logged, so the check isn't vacuous, and that nothing logged contains the message text. This probably relies on the interceptor's default logger routing through that JUL logger, which is worth confirming.